The initial agreement screen no longer builds against the reworked agreement, country-picker and camera code. The shared agreement holder, the country selection dialog and the camera view model now use different names than the ones this fragment calls. The other screens have already moved over.

The agreement screen should work again with those parts. It should open the country picker, close the picker once a country is chosen, and hand the chosen or predefined country to the camera flow. When the screen opens, observers of the shared agreement state must actually be told that the initial view is closed.

The fragment still speaks the old vocabulary. It implements `CountriesSelectionDialogFragment.LanneVanListener` and creates and looks up that dialog by `countriesDialogTag`. It reads the toolbar through `getToolbarTitle()` and touches `AgreementDataHolder.Instance.liveData`. On the camera view model it calls `setAgreementVisible`, `selectCountry` and observes `dismissEvent`. The other modules now use new names: the holder exposes a `viewData()` MutableLiveData through a `@JvmStatic instance`, and the view models and `CountriesFormatter` already call it that way. So I swap the dialog type for `LanneVanDialogFragment` everywhere it appears, including the `as?` cast in the dismiss observer. I read the toolbar as the `toolbarTitle` property and move to `setShowAgreement`, `onCountrySelected` and `countrySelectedLiveData`.

One of these is more than a rename. The old code set `initialViewClosed` on the current value and then assigned `liveData` to itself. Reassigning the reference notifies nobody, so observers such as `InitialAgreementViewModel`, which adds the holder as a source, never saw the flag change. The new form writes the flag and then sets `viewData().value` back to itself. That republishes the value the same way `LanneVanViewModel` and `CountriesFormatter` already do.

The holder also offers `shouldUpdateAgreementView()`, which does the same two steps. I could call that instead. I keep the two writes inline because it keeps this a mechanical migration and leaves the existing comment accurate. Moving to the helper later would be a no-op in behaviour.

There are edge cases. If the holder's value is null, the safe-call write does nothing, but the re-set still publishes null to observers. The holder starts with a fresh `AgreementViewData()`, yet `LanneVanViewModel` deliberately sets null back when there is no value. So whether `updateViewData` copes with null still needs a look. `applyAgreement` routes to `router.showLanneVan()` when `predefinedCountry` is set, and otherwise calls `onCountrySelected(selectedCountry!!)`. `CountriesFormatter` now records a matched predefined code in `predefinedCountry` rather than `selectedCountry`, which fits that branch. If neither is set, the `!!` still throws, so callers must guarantee a selection before applying. The dismiss observer is now tied to `countrySelectedLiveData`. I need to confirm its emitted type matches what `dismissObserver` is declared for. The observer only dismisses when the tag lookup finds a `LanneVanDialogFragment`, so a stale or absent dialog is harmless.

Beyond this file, `CameraPreviewActivity` has to expose `toolbarTitle` as a property and implement `InitialAgreementFragment.OnDocumentScanningFeatureListener`; it already lists that interface. The camera view model needs `setShowAgreement`, `onCountrySelected` and `countrySelectedLiveData`, which probably come with the same rework and are worth checking. `LanneVanDialogFragment` must live at `app.gallaza.countries.ui` and declare a nested `LanneVanListener` and a `newInstance()`. The `setTargetFragment(..., 5)` hand-back stays as it is.

A test should pin down four things. First, opening the screen leaves the holder's value with `initialViewClosed` true and delivers a change to an observer of `viewData()`. Second, emitting on `countrySelectedLiveData` dismisses a dialog registered under the countries tag. Third, `applyAgreement` with a predefined country calls `showLanneVan`. Fourth, without one it forwards the selected country to `onCountrySelected`.